The JSON adapter for PeriodicSyncIntervalModel is hard to read because its local variables have meaningless names, `l` and `l2`. Worse, `l2` holds "max" and `l` holds "min", which is the reverse of the order the keys appear in. A comment explains the swap, but anyone editing the parsing logic can still easily mix up the two values. The variables should have names that say which field they hold. Parsing behaviour, error messages and the order of checks must stay exactly as they are.

Today `fromJson` reads the object with `selectName` against the options. Index 0 is "max" and goes into `l2`. Index 1 is "min" and goes into `l`. An explicit JSON null for either key throws `Util.unexpectedNull` straight away. After `endObject`, a missing "max" is reported first through `Util.missingProperty`, then a missing "min". The result is built as `PeriodicSyncIntervalModel(longValue, longValue2)`, with max first. The only thing wrong is the naming. The comment that warns about the swapped names is there because the names are misleading.

I'll rename `l` to `min` and `l2` to `max`, and trim the comment so it only maps index 0 to "max" and index 1 to "min". With the names fixed, the note about the swap has nothing left to warn about. I could also reshape the nested `if (selectName != 0)` chain into a `when`, or rename `longValue`/`longValue2`. I'll leave both alone so the change is a pure rename with no risk to control flow. Nothing outside this file refers to these locals.

A test should confirm that behaviour does not change. `{"max":5,"min":1}` should give max 5 and min 1 in the right constructor slots. A null for either key should raise the unexpected-null error naming that key. If both keys are missing, the error should still name "max". Unknown keys should still be skipped.